OutcomeSource keeps its direct and indirect bodies as a local OutcomeBody type. The rest of the outcome handling works with OneSignal's outcome-domain source body, so the two don't line up. OutcomeSource should hold and accept that domain type instead, so outcome data passes through without conversion.

Right now OutcomeSource in package d.e.outcome has two public fields, directBody and indirectBody, both typed as OutcomeBody. The constructor takes two OutcomeBody arguments and assigns them directly. Code that builds or reads an OutcomeSource probably has OSOutcomeSourceBody instances from com.onesignal.outcomes.domain. That means it either needs a conversion step or has to keep a parallel local type in sync. I could add an adapter or a second constructor, but I'd rather keep one representation. So I'm switching both fields and both constructor parameters to OSOutcomeSourceBody and importing it. The constructor keeps its plain assignment, and null bodies still pass through unchanged.

The fields are public, so every caller that constructs OutcomeSource or reads directBody or indirectBody has to move to the new type too. Any leftover use of the local OutcomeBody still needs checking. The same goes for the rest of the class, including whatever uses StringUtils, which may touch the bodies' members. A test should construct OutcomeSource with two OSOutcomeSourceBody values and check that each field holds exactly the instance it was given.